Several list pages' DAOs build their search and sort SQL the same way. Member auth, articles, ads and probably others each carry their own copy of the filter loop, the ORDER BY handling, and the private helpers that turn a camel-case property into a column name and check the sort direction. Because the copies already differ slightly, a fix or tightening made in one DAO does not reach the others. I want all list pages to share one implementation of this behaviour, while each page keeps its current queries, default ordering and single exact-match filter where it has one.

Today `MemberAuthDaoImpl.findPage` starts from `SELECT a.* FROM yun_member_auth a WHERE 1=1`. It walks `paramMap` and skips `orderProperty`, `orderDirection`, and any null or blank value. Every other key becomes `and <column> like :pN`, bound to the trimmed value wrapped in `%`. The column comes from a private `columnName`, which rejects anything that is not identifier-shaped and turns realName into real_name. Ordering uses `columnName(orderProperty)` plus a private `sortDirection`, which accepts only asc or desc, returns an empty string for a missing direction, and throws on anything else. With no orderProperty the query falls back to `a.create_date DESC`.

`ArticleDaoImpl` and `AdDaoImpl` contain the same code, copied nearly line for line. Each has one extra rule: one key gets an equality test with the raw value instead of a like. In the article DAO that is articleCategory against `v.article_category`, and in the ad DAO it is adPositionId against `a.ad_position_id`. Their default orders are `v.create_date DESC` and `a.id DESC`. The cause of the problem is plain duplication, and any change to name checking or direction handling would have to be repeated in every copy.

I'll move this into a small final utility class with static methods in the core dao package. I won't use a protected method on `BaseDaoImpl`, because that class lives in the separate `cn.teldavel.basic` package and is shared beyond these DAOs. The filter method takes the `StringBuffer`, the params map, the filters, and an optional exact key and column. Every DAO has at most one exact key, so a pair of arguments is enough and a map of exact keys would be over-general. Member auth passes null for both. `key.equals(null)` is false, so no equality clause appears for member auth. The order method takes the default order as a string, so each DAO keeps its own fallback. `columnName` can be public and `sortDirection` private. Member auth then no longer needs `StringUtil` or `MapUtils`, and its private helpers go away. Any other DAOs with the same copied block still need a look so they can switch over as well.

The edge cases should keep their current behaviour. Null and blank values are skipped. Values are trimmed before wrapping. The like parameter index counts only like conditions, so the numbering stays p0, p1 and so on, even when the exact key appears between them. A blank direction adds no keyword. A bad name or direction still throws `IllegalArgumentException`. The count query still wraps the finished SQL, including its ORDER BY.

A test should check the SQL and params that member auth builds with no filters: only the `a.create_date DESC` order. It should also check a realName filter with surrounding spaces, which should give `real_name like :p0` bound to the trimmed value inside `%`. An orderProperty with desc should give the mapped column and direction. An orderProperty with an invalid name, and one with an invalid direction, should each throw. For the ad and article DAOs, the test should check that the exact key produces an equality condition with its own named parameter and does not consume a p index.